When the server's config response carries a game event share whose event_id is empty, null, or not a number, config loading crashes with a NumberFormatException. A malformed event id should just mean the share page stays off, and the rest of the config should still load.

In SdkConfigLoader, once the config bean arrives, the code checks that getGame_event_share() is non-null. It then calls Integer.parseInt on getEvent_id() to decide whether to set game_share_page and its URL in ConfigStore. Integer.parseInt throws on null, empty or non-numeric input. That exception can abort the rest of the callback and leave later config entries unapplied. The server is probably not strict about this field, so the value is not trustworthy.

I'll switch to ParseUtils.parseInt from app.sdk.common.util. I'm not wrapping this one call in a try/catch, because a shared lenient parser can be used at the other spots that parse server strings. I still need to check what ParseUtils.parseInt returns on bad input. It has to give a value that is not above zero, such as 0, so the existing else branch runs. If that helper does not exist yet, it has to be added. A test should cover null, "", "abc" and "0", which should all turn the share page off, and "5", which should turn it on with the URL.